The call tests for a company-dispatched job check only the decline path. Two driver-visible behaviours have no test. One is a caller accepting a dispatched call, which should close the call screen and move on to the driver-on-way screen for a new trip. The other is a driver tapping accept while the connection is down. That should not leave the driver stuck: after a fixed wait the app should return to a fresh home screen. Both should be pinned so regressions show up.

Right now the call test class drives a dispatched call through the decline dialog and checks that the activity finishes and hands off to MainScreenActivity. Nothing covers the other two outcomes. The first is when the caller accepts: helpers like dispatched("d4") and callerAnswers let me simulate that. I want to wait on call::isFinishing through TestBackend.waitFor, because the reply comes back asynchronously over the socket. Then I check that the next activity is DriverOnWayActivity with a jobId extra that starts with "t". That prefix probably marks the trip id the backend creates, so I assert only the prefix and not a full value.

The second case is the one that matters more. The driver accepts, but the socket is gone. I cut the connection with WebIO.getInstance().reset() before clicking accept_btn, so no reply can ever come back. I then step the Robolectric main looper by hand. At 12 seconds the activity must still be open, and after one more second it must have finished and launched MainScreenActivity with NEW_TASK | CLEAR_TASK. That pins the timeout at 13s from both sides, and it checks that the home screen starts clean rather than stacked on the call screen. This test needs WebIO imported. I should also make sure reset does not leak into the other tests, since WebIO is a singleton.